The open-ticket search results data source no longer compiles. The rating value no longer matches the Double that the rating helper expects. The "N more buses" footer condition also does not parse as intended. I want it to build again without changing what users see in ratings or the footer.

The rating line passes `i.rt?.totRt ?: 0.0` into `getTotalRatingsInNumeric`. That only type-checks while `totRt` is a Double. The rating model has probably moved to another numeric type, as `cityId` did elsewhere. So I convert with `toDouble()` inside the safe call and keep `0.0` as the fallback. The label suffix already truncates with `toInt()`, so it is unaffected.

The footer condition reads `total?.compareTo(5) ?: throw NullPointerException() > 0 && !isLoadMore`. `throw` takes the whole expression to its right, so the compiler sees an attempt to throw `NullPointerException() > 0 && !isLoadMore` rather than a comparison. I put parentheses around the elvis so the result of `compareTo` is compared with 0. That keeps what the comment describes: a null `totalCount` still throws, and the footer appears only on a first load when the total is above 5. A test should check that 12 on a first load gives "7 more buses", 5 gives no footer, load-more gives none, and a missing `totRt` still yields a zero rating.